The image loading helper for Glide is written against short, opaque names such as r2.i_2, p_2, l_2.u() and com.bumptech.glide.c_2.E(...) rather than Glide's public API. Its public method signatures expose these opaque types too, so callers must build options and targets with them. Nobody can tell what each call does, and the code does not line up with Glide's documented API or with the rest of the app that uses it. I want the helper rewritten in terms of Glide's real, named API, with every load behaving exactly as it does now.

Today every method in GlideImageLoader builds its request through opaque calls: a RequestOptions-like object of type r2.i_2 is configured with s(), D0(...), C(...), B0(...) and x(...). A request is started with com.bumptech.glide.c_2.E(context) followed by r(url) or p(resourceId), then a(...), r1(...), I1(...), and finally p1(imageView) or m1(target). The guard before each load is !isContextDestroyed(context) && l_2.u(). The behaviour is sensible, but nothing in the file says what each letter means. The public signatures of loadWithOptions, loadWithListener, loadAsBitmap, downloadFile, loadAsGif and the thumbnail method take r2.i_2, r2.h_2 and p_2, so every caller has to speak the same unclear vocabulary.

The fix is a one-to-one rename onto Glide's named API, not a redesign. From how each call is used I read s() as dontAnimate, D0 as priority, C as format with DecodeFormat.PREFER_RGB_565, B0 as placeholder and x as error. E is Glide.with, and r and p are load with a String and with an int. a is apply, r1 is listener and I1 is thumbnail. p1 is into for an ImageView and m1 is into for a Target. On the builder, v(), x() and y() become asBitmap(), downloadOnly() and asGif(). l_2.u() is the main-thread check, which is Util.isOnMainThread(). I could have wrapped this in a new abstraction or merged the near-identical load methods. That would change behaviour and callers at the same moment, so I keep every method and its option chain exactly as it is and change only the names.

Several quirks have to survive the rename. loadWithSize still sets no size and still omits the format option, unlike loadPlaceholder, and its comment has to say "format option" instead of ".C(...)". In the thumbnail method, an empty thumbnailUrl still leaves thumbnailLoader null, and that null is still passed straight to thumbnail. The thumbnail request is still built before the destroyed and main-thread check. downloadFile still applies no options or listener. Whenever the guard fails, the load is still skipped silently, with no callback. The parameter types become the raw RequestOptions, RequestListener and Target (Target<File> for the download). That matches how the opaque types were used, though the raw generics will probably raise unchecked warnings.

Callers must change along with this. Anything that passes r2.i_2, r2.h_2 or p_2 into these methods now has to pass the Glide types. For example, the personal homepage header builds a circle-cropped avatar with its own opaque option calls and an anonymous opaque target. It should use CircleCrop, dontAnimate, error, placeholder, DiskCacheStrategy.ALL and a SimpleTarget whose failure callback is onLoadFailed. That header calls GlideImageLoader.load for the large avatar. Any other call site that used a plain load overload probably needs the same look. Shared option presets and the cache helper, with clearDiskCache, clearMemory and pauseRequests, need the same treatment so the whole project uses one vocabulary. Other files that use unclear names for other libraries also need a check.

The main risk is a mapping mistake. For example, confusing the two into overloads, or mistaking x as error on options for x() as downloadOnly on the builder, would compile fine but load the wrong thing. I will check every method side by side against its current chain.

A test should pin down the options each method produces: dontAnimate, HIGH priority and RGB_565 format where they apply today, and the same placeholder and error drawables. It should also check that loads are skipped when the context is destroyed or the call is off the main thread, that an empty thumbnail URL passes a null thumbnail, and that downloadFile attaches nothing beyond the target.